The editor's field called `repeatType` does not hold a repeat type. It holds which occurrences an edit or delete applies to: 1 for this one, 2 for all, 3 for this and later, 0 for none. The name is easy to confuse with the event's repeat code and the repeat spinner. The field, and the parameter that `DeleteEventTask.confirm` takes from it, should carry a name that says they hold a scope. Behaviour should stay exactly as it is.

In `DeleteEventTask.confirm`, the `repeatType` parameter is already described in the comment as "the editor's scope (1 this one, 2 all, 3 this and later)". It indexes `{0, 1, 3, 2}` to preselect the dialog item. The editor field of the same name is set by `ChoiceSelectListener` and gates the date buttons and `repeatSpinner`. Meanwhile the event itself has a separate repeat code. That makes `repeatType` misleading right next to `getRepeatCode`, so I'm renaming the field and this parameter to `editScope`, and leaving the values and the index table untouched.

The rename also has to reach `ChoiceSelectListener`, the editor's save path that checks scope 1, and the `EditorTest` assertion. While I'm in the editor, a few other unclear names get readable ones: `repeatAllowed` becomes `ruleSupported`, `clit`/`al` become `eventStore`/`titles`/`locations`, and the local `values` holding a repeat code becomes `repeatCode`. The unused local `endDate` in the save path goes too. Nothing should change at run time. The existing "this and later" test, which asserts scope 3 and the split series, should still pass unchanged apart from the field name.